Opening an inbox conversation's detail screen does not work. The view model does not build against the shared mapper and UI-state types, and the app cannot create it. Opening a conversation should show its title at once and then its messages as they load.

Right now the view model builds its initial InboxConversationDetailUiState with named arguments (title, messages). It turns each repository emission into UI state through the toUiState extension imported from inbox. Neither call matches how those types are exposed. The mapper is reachable as a top-level function on InboxConversationMapperKt that takes the Resource and the title. The state constructor is probably only callable with positional arguments. I could reshape the mapper or the state class instead, but other screens share them, so I would rather adapt this one caller. I will call InboxConversationMapperKt.toUiState directly and pass the constructor arguments by position.

The element type of observeConversationMessages probably isn't statically a Resource, so I cast to Resource<*>. I still need to check that the flow only ever emits Resource values, because anything else would throw at collection time. The title still always comes from detailArgs, and the initial messages state stays MessagesUiState.Initial.

Separately, the view model factory needs an entry that builds this view model from conversationFlows, ioDispatcher and savedStateHandle. That way the args can be read back from saved state. A test should pin down three things: the initial state carries the args title with MessagesUiState.Initial, every emission is mapped using that same title, and the factory can create the view model.